Several places in the codebase cast values to the type they already have. Examples are the String results of configuration.getString in ConfigurationTools and the String[] from toArray. These casts add noise and draw compiler or IDE "unnecessary cast" warnings, so they should go, with behaviour unchanged.

In ConfigurationTools, parseURI, parsePassword and parsePasswordTolerant each cast the result of configuration.getString(propertyName) to String. That method already returns String, so the cast does nothing at runtime and only clutters the code and triggers warnings. I drop the cast and leave the rest unchanged: parseURI still does its null check and builds its message, and the two password methods still hand off to their String overloads. I could suppress the warning instead, but that hides noise rather than removing it.

The same cleanup applies in the other files. There are toArray results cast to String[], an int expression cast to int, the Optional chain in RequestHandlerFilter, the generic T result in LocalServiceRegistry, and the Triple cast in WebServiceServiceExport. Any cast that actually narrows a raw or generic type needs a check before removal, since taking it out could break compilation. No new test is needed. Compiling cleanly and the existing tests passing shows nothing changed.